The main activity is hard to read and change. Several locals and fields have names that say nothing about what they hold. The view ids for a partition slot are called `id`, `id1` … `id7`, so it takes effort to tell which one is the guard text, the state image or the description. The blink timer runnable is called `myRunnable`, the unit being removed is `unit1`, and the button panel is `rem` in one handler and `pan` in another. Please give these names that say what they hold, without changing how the screen behaves.

The activity has two places that map a partition index to its views. The blink runnable on the timer handler uses index `p` and fills three ints, `id`, `id2` and `id3`, for the guard text, the name text and the state text. The unit-list refresh uses index `i` and fills eight ints, `id` through `id7`, for the guard image, guard text, name, state image, state text, part number, unread counter and description. Both do this with a switch over cases 0 to 3. After the switch, the views are found with `findViewById` using these ints. The numbering is arbitrary and even differs between the two places: `id` is the guard text in one and the guard image in the other, and `id3` is the state text in one and the state image in the other. That makes it easy to wire the wrong view when someone edits this code.

I want names that state the role of each id: `guardImageId`, `guardTxtId`, `nameTxtId`, `stateImageId`, `stateTxtId`, `partNumberId`, `unreadTxtId` and `descTxtId`. I will use the same name for the same role in both methods, so the blink code and the refresh code read the same. I could fold the switches into a table of ids indexed by slot, and the code almost invites that. But that changes structure, not only names, and it needs a fresh look at how slots beyond 3 behave. So I am keeping this to a rename that cannot change behaviour. One thing I keep as it is: the switch has no default branch, so the initial values, which are the slot 1 ids, stay the fallback.

The runnable field `myRunnable` becomes `BlinkRunnable`. It keeps the capitalised style of its neighbour `TimerHandler`, and its one use in `UpdateDateTimeAndBlink` changes with it. I still need to search the rest of the project for references such as `removeCallbacks(myRunnable)` in lifecycle methods. The compiler would catch any that I miss, but I would rather find them on purpose.

In the click handler, `unit1` becomes `unitToRemove`. It is taken from `SelectedPartition.Unit` before the dialog opens and is captured by the anonymous `OnClickListener`. The capture rules are the same as before, because the variable is assigned once and never again. The panel locals `rem` and `pan` both become `panel`. One sits at the end of `onClick`, where the panel is hidden, and the other is in `onLongClick`, where it is shown. Each is a local in its own method, so they cannot clash with each other. I should still check that the class has no field named `panel` that either local would shadow in a confusing way.

The field is package-private, so I need to check that nothing outside this class uses the old field name `myRunnable`. The local renames cannot leak outside their methods.

There is no behaviour to test in a new way. What matters is that the build succeeds and that each slot still maps to the views it mapped to before. A manual pass, or an instrumentation test if one exists, should check a unit with four partitions. Each slot should show the right name, description, unread count, guard and state. Blinking should still affect only the state and guard texts of levels 1 and 2 that are not yet handled. A single-partition unit should still show an empty part number. Removing a unit from the panel should remove the selected unit, and the panel should still open on long press and close after a click.